In GameWebActivity, the WeChat QR code image is loaded through Glide into an anonymous target built on ImageTarget and ImageTransition. Those types come from wrapper packages that are not part of Glide. The screen should rely on Glide's own target and transition types so that it compiles against the library directly, and the QR code should still show once the image is ready.

Today the activity imports ImageTarget from imagetarget and ImageTransition from imagetransition. It passes an anonymous ImageTarget<Drawable> to Glide's into(). Its onResourceReady checks isActivityAlive, then makes ivQrCode visible and sets the drawable. Those wrapper packages are probably going away or being aligned with the library. The natural fit in Glide is CustomTarget<Drawable> with Transition<? super Drawable>, which has the same shape. I am not wrapping the view in an ImageViewTarget, because the callback has to keep the alive check and the visibility toggle.

The body of onResourceReady stays the same. CustomTarget also requires onLoadCleared, so I need to check that the anonymous class already overrides it, or add one that clears the drawable. Other classes may still import the old types, and that needs a look. A test should confirm that a valid URL makes ivQrCode visible with the drawable, and that nothing happens after the activity is gone.